Several avatar-related classes import Glide's RequestManager under the unclear alias i_2. This makes signatures like DoubleAvatarView.setGlide hard to read and inconsistent with normal Kotlin style. The wanted outcome is that these signatures name the Glide request manager type plainly, with no change in behavior.

DoubleAvatarView imports com.bumptech.glide.RequestManager as i_2, and setGlide takes a parameter of type i_2. It hands that parameter to both the front and back avatar drawables through setRequestManager. The alias adds nothing, and it hides what type callers must pass. AvatarView and ReferencePopupAdapter, including its nested UserViewHolder, use the same alias, so I'm fixing them together to keep them consistent.

I'm dropping the alias and importing RequestManager under its real name, not picking a new descriptive alias. As far as I can tell, nothing in these files clashes with that name. The ThemeUtils as ThemeAttrs alias stays as it is, since it's outside this cleanup. This is purely a rename at the source level: the type, the method signatures seen by Kotlin callers and the runtime behavior all stay the same. A successful compile is enough to check it. I should still search the codebase for any other files that import RequestManager as i_2.